In the settings list, a row whose entry has no icon URL can show the icon of some other entry. Recycled rows keep the image from their previous binding. A row without an icon URL should show no icon, so each row reflects only its own data.

In onBindViewHolder of SettingListAdapter, a non-null bsGetMoreSetting always gets its title set. The icon is set only when getIconUrl() is non-empty, through setImageURI on iconImage. RecyclerView reuses view holders. When a holder that last showed an icon is rebound to an entry with an empty or null URL, nothing touches iconImage, so the old picture stays. The fix is to reset the view in the empty case. I clear it with setImageDrawable(null) rather than loading a default resource, because nothing in this code points to a placeholder. I also update the comment so it describes the new behaviour.

The null-entry branch still leaves the whole row unbound, so a recycled row there could keep stale text and icon too. That is a separate question and I'm not changing it here. A test should bind a holder to an entry with an icon, rebind the same holder to one with an empty URL, and check that the drawable is null.